The data sources screen no longer compiles after the Genesis design-system components and the shared observable `State` type were updated. `GenesisTopAppBar`, the error view and `ActionRow` now take different parameter names. `State` also has an uninitialized case that the screen's `when` does not handle. The screen needs to build again against the current APIs and keep the same look and behaviour: a back navigation, an error view with a retry button, and icon rows for each data source.

Today `DataSourcesScreen` draws a `GenesisTopAppBar` with an empty title and passes `onNavigateUp`. It then switches on `state` across `Loading`, `Failed` and `Loaded`. In the failure branch it shows an error view with a description, a `buttonText`, an `onActionClick` that calls `loadDataSources`, and a nullable `drawables`. `DataSourcesView` builds one `ActionRow` per data source. Each row uses `primaryText`, an `endContent` slot for the source icon, `padding`, and `primaryTextStyle`. The failures all come from the upgraded libraries, so what I am doing is mostly renaming.

The top bar's navigation callback becomes `navigationOnClick`. The error view wants `primaryButtonText` and `onPrimaryButtonClick`. Its drawables parameter probably no longer accepts null, so I fall back to `Dashboard.component.drawables` when the screen's own `drawables` is null. That keeps the caller-supplied set when there is one. `State` now includes `Uninitialized`, and the exhaustive `when` needs a branch for it. Showing nothing there is the least surprising choice, since the loading branch already covers the in-flight period.

For the rows, `ActionRow` has no generic end slot any more. The closest match is the `chevronIcon` slot with `showChevron = true`, which keeps the data source icon at the end of the row. The padding and text style map to `contentPadding` and `style`. The fragment also has to follow the screen's current parameter names (`dataType`, `loadDataSources`, `onNavigateUp`) and the receiver form of `getDeviceDataTypeDisplayName`. A test should check that the retry button calls `loadDataSources`, that each data source's name and icon appear, and that `Uninitialized` renders only the top bar.